The invitation screen's fragment code is hard to read. Every view lookup in its view-binding inflation carries an explicit cast to the type the variable already declares. The null parent passed to the inflater is also cast, for no reason. In onViewCreated and the page-change callback, the locals that hold the ViewPager2 and the indicator ImageViews have opaque register-style names, r1 and r0. I want this cleaned up so the code reads like ordinary hand-written Android code. Runtime behaviour must not change at all: same views found, same null checks, same exceptions.

Right now the inflation method in InvitationFragment inflates R.layout.fragment_invitation with a null parent and attachToRoot false, then walks a long nested chain of findViewById calls. Before each lookup it sets i to the resource id, so a failure can name the missing view. Every lookup result is cast, (ImageView), (LinearLayout), (TextView) or (ViewPager2), even though the declared variable already has that type. The null parent is written as (ViewGroup) null. In onViewCreated one local called r1 holds the ViewPager2 across three guarded blocks: set the orientation, set the adapter, register the page callback. Inside onPageSelected another local, r0, is reused to reset the three indicator dots.

None of this is wrong, but it is noise. findViewById is generic on View, and also on the dialog base the related classes use, so the target type is inferred from the assignment and the casts add nothing. The (ViewGroup) null cast would only matter if inflate were overloaded so that a bare null became ambiguous. Inflate's three-argument overloads differ only in the type of their first parameter, so a bare null resolves the same way. The names r1 and r0 tell a reader nothing about what they hold.

My plan is purely mechanical. I drop the redundant casts and pass a bare null to inflate. I rename r1 to viewPager and r0 to indicator. I keep the nested null-check structure and the i bookkeeping exactly as they are. I considered flattening the nested ifs into early returns, or collapsing the three repeated binding-null guards in onViewCreated into one. But that changes control flow and would mix refactoring with cleanup, so I leave it alone. The inline comments about the NestedScrollView root cast, the adapter being stored before the callback is registered, and the indicator reset order still describe the code correctly, so they stay.

There are edge cases to check. The cast on the root, which the comment says must be a NestedScrollView, is a real narrowing from View and has to stay. If the root is not a NestedScrollView, that cast throws, which is the intended failure mode. The findViewById casts are different: with the generic return type, a mismatched view type now fails with a ClassCastException at the assignment, not at an explicit cast. That is the same exception at the same point. Null results still go through the same checks. The renamed locals are reassigned inside each guard before use, and indicator is declared inside the anonymous callback, so no captured-variable rules come into play.

The same cleanup belongs in the sibling classes so the codebase stays consistent. AboutFragment, BirthEditDialogOne, BirthEditDialogTwo, EditDialog and ProtocolDialog have the same cast-on-findViewById pattern. ProtocolDialog also has a (TextView) null passed to the SpannableTextBuilder constructor. Removing that cast is only fine if SpannableTextBuilder has no other single-argument constructor that would make a bare null ambiguous, so I need to confirm it compiles. Several @Override annotations there carry trailing comments naming the overridden class, which I'll drop as well.

For verification, the build compiling is the main check. A basic instrumentation or Robolectric test should inflate InvitationFragment and assert that the binding is non-null. It should confirm the ViewPager2 is horizontal and has the TabPagerAdapter, and that selecting a page leaves exactly one indicator showing the selected drawable. That pins down that behaviour is unchanged.